The image-saving class `k` calls its helpers through opaque names, `e_2` and `a`. From those names a reader cannot tell that one forces a file extension and the other encodes an image. The call sites should use descriptive names so the save path can be read and maintained without looking up each helper.

Right now `k` makes sure the target name ends in the save extension with `e_2.ensureExtensionOf(fileName, EXTENSION_SAVE)`. It deletes any existing file, opens a `FileOutputStream`, and encodes the current image with `a.encode(curImage)`. It then writes the bytes to the stream and flushes. The behaviour is fine; the trouble is readability. The same file helpers are being moved to `qnext.external.services.lib.external.util.FileUtils` in other classes, so `k` needs to follow. Otherwise it keeps importing from the old package, `qnext.external.services.lib.e.a`.

I only change the imports and the two call sites, to `FileUtils.ensureExtensionOf` and `ImageCodec.encode`. The arguments and the order of delete, open, encode, write and flush stay as they are. That keeps this a pure rename with no change in behaviour. I still need to check that the moved `ensureExtensionOf` has the same signature and semantics, and that `ImageCodec.encode` returns the same stream type that `writeTo` is called on. Compiling and running the existing save behaviour should be enough. The test should confirm that a name without the extension still gets it added, and that the written file matches the encoded image.